When saving a sound fails, for example because storage is unavailable, the user gets an error toast, but the progress dialog stays up forever. It cannot be cancelled, so the app appears stuck. The progress dialog should close whenever the copy fails, with the error still shown. The input stream and the source file descriptor should also be closed after a successful copy.

In FileDownloader, every exception from the copy, including storage or resource errors, lands in one catch that calls showError. showError posts a toast to the UI thread and does nothing else. The dialog built in showProgress cannot be cancelled, so on the failure path nothing ever dismisses it. On success only fileOutput is closed, and inputStream and sampleFD are left open.

The simplest fix is to dismiss the dialog inside showError's runnable, next to the toast. That covers every caller and runs on the UI thread. Dismissing in the catch block would mean posting a second runnable. I will also close inputStream and sampleFD after fileOutput. I am not moving the closes into a finally block, so on the failure path they probably still stay open. The comments in the catch block and on showProgress need updating to say the dialog now closes on failure. A test should point external storage at an unmounted location, save, and check that the returned dialog is no longer showing and that the latest toast starts with "Error".